The pull-to-refresh header and the load-more footer refer to the SmartRefreshLayout library through unclear single-letter types (d, e, g, h) and callbacks (a, b, f). Those names do not line up with the library's public api package or its documented callbacks. They are hard to read, and they probably don't compile against the library as the project uses it. I want both classes to implement the library's real refresh header and footer interfaces with the real callback names. That way any list screen can hand them to a SmartRefreshLayout and they behave as they do today.

Right now the footer implements an interface imported as com.scwang.smartrefresh.layout.a.d, and the header implements a.e. Their callbacks take parameters of types a.g and a.h and are all overloads named a, plus one b and one f. Only the parameter lists tell them apart. The real behaviour is in two places. The footer's finish callback sets "加载失败" when success is false. Its state-change callback updates the title text. The header's moving callback feeds the raw drag offset to pullView.setPullY. None of that logic needs to change. What needs to change is the contract the classes claim. New list base classes for activities and fragments will call refreshLayout.setRefreshHeader and setRefreshFooter with these classes, so they have to be real RefreshHeader and RefreshFooter implementations.

I'll switch the imports to api.RefreshFooter, api.RefreshHeader, api.RefreshKernel and api.RefreshLayout and rename each method to its real callback. The mapping follows the signatures. The one taking the layout and a boolean and returning int is onFinish. The float/int/int one is onHorizontalDrag. The kernel one is onInitialized. The @NonNull layout one with height and maxDragHeight is onReleased. The one with two RefreshState values is onStateChanged. The five-argument one is onMoving. The footer's boolean(boolean) is setNoMoreData. b is onStartAnimator, and f is isSupportHorizontalDrag. I could instead wrap the classes in adapters that forward to the old methods. That would keep the unclear names alive and add a layer for nothing, so renaming in place is better. Every method already carries @Override, so a wrong name or type fails at compile time instead of silently becoming a dead overload.

The risky spots are the three overloads with the same (layout, int, int) shape: onReleased, onStartAnimator, and the kernel-typed onInitialized. I'll match them carefully by their parameter types. The footer's setNoMoreData keeps returning false as it does now. The new base classes probably track the end of the list through the footer's own end-view methods, and I still need to check those exist with the names the bases call. I also need to look through the project for any other class implementing or calling the old single-letter names.

For testing, compiling against the library is the first check. Beyond that, a test should attach both views to a SmartRefreshLayout and drive it through its states. It should check that the footer title follows onStateChanged, and that finishing with success false leaves "加载失败" in place until the state changes the text again. It should also check that dragging the header calls pullView.setPullY with the offset, and that isSupportHorizontalDrag stays false for both.